The cache-refresh helpers are hard to read because their parameter names say the wrong thing. The numeric account id is called `author`, while the string that callers actually pass is the account name, and that string is called `categoryId`. Some locals are unclear too, such as `keyword` and `class_`. Anyone reading `updateFeeds`, `updateEntries`, `updateTags`, `limitFeeds`, `limitTags` or `clear` could think the refresh limits are kept per category. In fact they are kept per account. The names and comments should say what each value really is. Nothing about how the code behaves should change.

Every public method here takes a `String categoryId`, and all but `limitFeeds` and `limitTags` also take a `long author`. The long value only ever goes to the data resolvers, such as `DataResolverCacheFeed.delete`, `DataResolverCacheEntry.getLatestTime` and `DataResolverCacheRelation2.insert`, so it is the numeric account key. The string goes to `FEED.LIMIT`, `ENTRY.LIMIT` and `TAG.LIMIT`, and to `UtilCategory.ID.UNCATEGORIZED` and `UtilCategory.ID.ALL`, which turn it into a stream id. Callers such as `ActionCategoryAdd` call `Cache.limitFeeds(author, false)` and pass the account name string. So `categoryId` is wrong: the hour-long feed limit and the other limits are stamped per account, not per category. The comment "while this category was stamped within the last hour" repeats the same mistake.

The fix is a rename only. The string becomes `author`, which matches how the action classes name it. The long becomes `auth`. `authorId` is what the callers use, and it would also work, but `auth` keeps the resolver call lines short and is still clearly not the string. The two comments that wrongly say "category" (the feed-limit check) or "author" (the cached rows in `clear`) now say "account". The locals get names that describe them. In `updateFeeds`, `keyword` becomes `ucid`, since it holds the uncategorized category id. In `updateEntries`, `keyword` becomes `streamId`, and `class_` becomes `rank`, which matches the parameter name in `MethodStream.getStream`. That method's own parameters are being renamed at the same time to `newerThan` and `continuation`, so the call site and the signature now read the same way.

The risky part is that the name `author` moves from the long to the string inside the same methods. Every single use has to follow. If even one `author` that used to mean the long stayed as it was, the code would not compile, because a String cannot go where a long is expected. If one that used to mean the string were missed, it would now point to an undefined name. So the compiler catches most slips. The one it cannot catch is a swap between two values of the same type, and such pairs do exist here, for example the Strings `author`, `streamId`, `rank` and `continuation` in `updateEntries`. Because Java passes arguments by position, callers do not need to change. The order (long first, string second) and the types stay the same in `updateFeeds`, `updateEntries`, `updateTags` and `clear`. `limitFeeds` and `limitTags` still take a string and a boolean.

The behaviour stays the same in every place I touch. The feed limit is stamped only after `MethodSubscription.getFeeds` succeeds. Old rows are deleted and new ones inserted with notify set to false, followed by one `notifyChange` per table. `updateEntries` deletes entries older than `ENTRY.BEFORE`, asks for "oldest" from the latest cached time when one exists and otherwise "newest", stamps `ENTRY.LIMIT` on every page, and stops on an empty page or when no continuation comes back. `clear` still clears all three limits before deleting the four cached tables with notification turned on.

Nothing else in this file needs to change. Callers elsewhere probably already pass an account string and a numeric id in this order, but I should still check each call site to confirm that no caller really passes a category id. If one did, that would be a separate bug hidden by the old naming.

A test should check what the new names now promise. After `clear(auth, author)`, a call to `updateFeeds` with the same account string must not be skipped. Calling `limitFeeds(author, true)` must make the next `updateFeeds` for that account skip, while a different account must not be affected. For `updateEntries`, the test should confirm that `getStream` gets `UtilCategory.ID.ALL(author)` as the stream id, and "oldest" plus the cached time when entries already exist, or "newest" with a null time when none do.